The record-editing actions, such as cancel, delete, insert, insert-from-selection and execute, are full of bare numbers. Row modes are written as -1, 0, 1 and 2. The selection axis for the sheet is passed as 1. Action properties are set with hand-typed keys like "ShortDescription". Nothing says what these values mean, and a typo in a key string fails silently. I want these places to read in terms of named meanings, such as no edit, insert, update and delete, with behaviour left exactly as it is. The code and its doc comments should then be readable and safe to change.

Right now RecordEditCancelAction asks the sheet for getSelectionArray(1) and treats a row as in edit when data.getMode(i) != -1. It then walks the selection backwards and calls editCancel on each such row. The sibling actions do the same with the same literals. They also create EditingRecord instances with 0 or 2, and RecordExecuteAction switches on 2, 1, 0 and -1. The constructors pass "ShortDescription", "LongDescription" and "SmallIcon" as raw strings. Those keys already exist on Action as SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON, which AbstractAction inherits.

I'll use the Action constants for the property keys. For row modes I'll refer to named constants on DbData: NONE, INSERT, UPDATE and DELETE. The modes belong to the data model, so it makes sense to keep them there and not repeat them in each action. For the selection axis I'll use JSpreadConstant.ROW and import it in each action. These names must keep exactly the old values: NONE is -1, INSERT is 0, UPDATE is 1, DELETE is 2, and ROW is 1. Otherwise behaviour shifts quietly. I still need to confirm that DbData and JSpreadConstant define them that way. RecordExecuteAction's case labels also need them to be compile-time constants. The "-1 means no row selected" check against SxTextUtilities.search is a different meaning of -1, so I'll leave it alone.

The doc comments that say "mode -1" or "mode 2" need to name the modes instead. A test should check that the mode constants keep their numeric values. It should also check that cancel still skips rows in NONE and reverts the rest, and that execute still dispatches on the same modes.